In the user profile adapter, the view holder field that holds the held-item area is named `recyclerView`, even though it is a plain LinearLayout that the adapter fills by hand from `R.id.ll_content`. The name misleads anyone reading or changing the bind code into expecting a RecyclerView with its own adapter. The field should carry a name that matches what it is and the layout id it comes from. Behaviour must stay exactly the same.

In case 4 of the bind method, the holder's `recyclerView` field is cleared with `removeAllViews()` and then gets one inflated row per group of four held items, added with `addView`. The field is declared as a `LinearLayout` and looked up from `R.id.ll_content`, so the only thing wrong is its name. It suggests a RecyclerView and invites someone to try setting an adapter or layout manager on it. I'll rename it to `llContent`, which follows the id and fits the camelCase style of neighbours like `tvCountryName` and `tvUserSign`. I considered turning the area into a real RecyclerView to match the old name, but that changes the layout, the binding logic and the row-of-four arithmetic. That is far more than this clarity problem needs.

The rename touches four places: the declaration, the `findViewById` assignment, the clear at the start of case 4, and the `addView` inside the row loop. Nothing else in this file seems to use the field. It is public, though, so I still need to search the project for any outside access to `recyclerView` on this holder. The clear-before-fill order stays as is, so reused holders still drop their old rows. No new test is needed because behaviour does not change. A build, plus a quick check that a profile with held items still shows the right number of rows after scrolling, is enough.